The font-name handler still uses a bare 0 as the font style and casts the selected shape to NitWitMarker when it already has that type. Its sibling handlers are being cleaned up the same way, so this one should match them, with no change in behaviour.

In FontNameAction, when the selected shape is a NitWitMarker, the handler builds a fallback Font for markers that have none, using fontname, style 0 and currentFontSize times PropertyFrame.FONTMULTIPLIER. It then gives the marker a new font with the chosen name and the old style and size. Other code, including PropertyFrame, assigns EagleWorker.shapeSelected straight to a NitWitMarker variable, so the field is probably already of that type and the cast does nothing. The 0 is Font.PLAIN written as a number, so a reader has to know that to follow the code.

I'll drop the cast and write Font.PLAIN. I won't rework the handler in other ways. The instanceof guard stays, so a null or non-marker selection is still skipped. Font.PLAIN equals 0, so the result is the same. FontSizeComboAction and PropertyFrame get the same edits. A test should check that a marker with no font, after a name change, ends up with a plain font of the chosen name and a size of currentFontSize times FONTMULTIPLIER.